In the harvest storage code, the integer parameter of the contact lookup and of the ignore check is named plain `id`. It is easy to mistake for an entry id, but it is matched against an entry's contact id. Two catch blocks also name their exception `reportedAtOutput`, which is unclear. The names should state their meaning, with no change in behaviour, so readers and implementers of the storage interface are not misled.

Today `getEntryByContactId(int id)` walks `entries.values()` and returns the first non-null entry whose `getContactId()` equals `id`. `isIgnored(int id)` passes that same value into the lookup. So `id` is really a contact id, but a reader could easily think it keys the `entries` map. The `HarvestStorage` interface declares the method the same way, so implementers get the same vague hint. I'm renaming the parameter to `contactId` in the interface declaration and in both methods of `SqlHarvestStorage`, along with its uses in the comparison and in the call from `isIgnored`. Renaming the methods instead would touch every caller. A parameter rename breaks no callers and no implementations of the interface.

The two catch blocks in the load path use `reportedAtOutput` for the caught `SQLException`. What that name means is unclear, and neither block reads the variable. The first only has an "ignored" comment, and the second throws a new `StorageException` with a bundle message. I'm making both the conventional `e`. The swallow-and-continue behaviour after `initializeBackend` and the rethrow stay as they are. This is outside the scope of a rename, even though dropping the cause in the rethrow probably deserves its own look.

No logic changes, so there is nothing new for a test to pin down. The existing tests of the contact lookup and `isIgnored` should pass unchanged. The only check needed is that everything compiles, including any other implementations of `HarvestStorage`.